Two constructor properties of CouponListItemViewModel have unclear names: `description_Read` and `usabilityNote1`. Callers and data-binding layouts reach them under those awkward names. The properties should be exposed simply as `description` and `usabilityNote`, so the view model reads naturally and matches the names its parcel code already uses for these values.

Right now CouponListItemViewModel takes `description_Read` and `usabilityNote1` as ObservableField<String> constructor properties. `setDescription` stores the type in `descriptionType` and then writes the text through `description_Read.set`. The suffixes add nothing. `usabilityNote1` has no second note to pair with, unlike the two highlight booleans. The parcelable reader already keeps these values in locals named `description` and `usabilityNote` before it passes them to the constructor. I will rename both properties and update `setDescription` to use `description`.

A rename of a public Kotlin property breaks every caller. So the Parcelable wrapper's constructor call and its write path need updating. Layout bindings, the factory in the companion object, and other call sites probably refer to these properties too and need checking. The parcel format stays the same because values are written in order, not by name. A test should round-trip a model through the parcelable and confirm that description and usabilityNote survive the round trip.